The settings screen shows its "未登录" and "退出登录失败" toasts and logs logout errors through utility methods with unclear one-letter names. These should use the utility library's documented short-toast and error-log calls, matching the other screens being updated, so the code is readable and maintainable.

In the settings screen, the logout click checks the stored "login" flag. When the user is not logged in, it toasts "未登录" through `ToastUtils.a`. When the logout request fails, the error handler toasts "退出登录失败", logs `throwable.getMessage()` through `LogUtils.a`, and calls `hideLoading()`. It is unclear what `a` does in either class. The neighbouring screens, such as the help center, message, route, feedback and free-equity screens, are moving to `ToastUtils.showShort` and `LogUtils.e`, so I keep this screen consistent with them. The file already refers to `ToastUtils` and `LogUtils` by those names, so probably no import needs to change here, though that still needs a look.

For the log level I use `e` rather than a debug or verbose level. The message comes from a failure path, and the other screens use `e` in the same situations. `getMessage()` can be null, so I still need to check that `LogUtils.e` handles a null argument.

A test should pin down several things. The toast texts stay exactly "未登录" and "退出登录失败". `confirmLogout()` is still reached only when the flag is true. On failure, `hideLoading()` still runs after the toast and the log call.